The form footer code casts its first line to RichText with an explicit `as RichText` before passing it to FundaRichTextView. That cast is brittle and fails at runtime if the footer's line type differs. Footer text should be passed through by its declared type, so the footer renders markdown links without an unchecked cast.

In FormElementRenderer the footer is built by calling the FundaRichTextView setup with a click handler that opens WebViewActivity with the tapped url. It also passes the text and TextType.MARKDOWN. The text argument is `footer.line[0] as RichText`. The cast means the declared element type of `Footer.line` does not match what the view accepts. Probably it is a broader type, or the model is being retyped alongside this. I plan to have the Footer model and the FundaRichTextView parameter agree on one type. Then `footer.line[0]` can be passed straight through, and the `RichText` import from `model.object` is dropped.

Keeping a safe cast with a fallback would hide a model mismatch rather than fix it, so I prefer to line up the types. Other places that build or parse Footer, or call this view method, probably need a look so they compile against the new type. An empty `line` list would still throw on index 0, as it does today. A test should render a footer from parsed JSON and check that the markdown link opens WebViewActivity with the right url.